Two contact-export paths in MainActivity each carry their own copy of the same loop that reads a contact's vCard stream to the end. Both copies exist so a vCard is never cut off after a single partial read. Keeping two hand-written copies makes it easy for one to be changed or broken without the other, which would bring back truncated vCards in one export only. I want both exports to share one read-to-end behaviour. The output must stay the same: the full vCard text is collected, and contacts with an empty vCard are skipped.

Today, inside BackupRunnable's export and again in the second export task further down, the code builds a ByteArrayOutputStream and fills an 8192-byte buffer from the FileInputStream until read() returns -1. It then turns the collected bytes into vcardstring with new String(...). The comments next to each copy explain why: available() and a single read() may return only part of the vCard, and its declared length may be unknown. The logic is correct in both places. The problem is only that it is duplicated.

I'll pull the loop into one private static helper on MainActivity that takes an InputStream and returns the bytes up to end of stream. It needs no instance state, so static suits both the inner runnable classes and any later caller. Taking InputStream rather than FileInputStream keeps it general and costs nothing. That needs an import of java.io.InputStream. Each call site then assigns the result straight to its byte array. In the first task that array is the existing buf, which used to be reused as the scratch buffer; in the second it is a local byte[] buf. The string is built from that array as before. Everything after that stays untouched: the order of fd.close(), the length check that skips empty vCards, the add to vCard, and the write to mFileOutputStream. The encoding also stays as it was, since new String(byte[]) is still used with the platform default charset. Changing that would be a separate decision.

A test should feed the helper a stream that returns data in several short reads and check that all bytes come back in order. It should also check that an empty stream gives an empty array, so the skip path still fires. Both exports should produce the same vCard file they produce now.